MaskAnimations keeps each mask's path and opacity animations in lists whose element type is the concrete KeyframeAnimation. That rules out any other animation type built on Lottie's BaseKeyframeAnimation, and it leaves this class out of step with the Lottie classes it sits beside. The class should accept and return lists of BaseKeyframeAnimation for both the mask paths and the opacity animations.

At present MaskAnimations holds two lists parallel to its masks: maskPaths, typed as KeyframeAnimation of ShapeData to Path, and opacityAnimations, typed as KeyframeAnimation of Integer to Integer. getMaskPaths returns the internal list itself, so callers share that element type. Any animation that derives only from BaseKeyframeAnimation cannot be stored in these lists. I will widen both fields and both getters to BaseKeyframeAnimation and import it from com.airbnb.lottie.animation.keyframe. I am widening the declared types rather than wrapping or converting each animation. Because getMaskPaths exposes the live list, a copy would break the promise that callers' changes are seen here.

Java generics are invariant, so this is a breaking change for callers. Any code that assigns getMaskPaths or getOpacityAnimations to a List of KeyframeAnimation has to switch to BaseKeyframeAnimation or a wildcard. The constructor's list-building also needs a look: whatever it adds must still fit the new element type. Index i must still line up across masks, paths and opacities. A test should build the class from several masks and check that the three lists have equal sizes and matching order.